The markup element classes each check iterators for IDisposable through a different type-check helper, imported from many unrelated packages. That is inconsistent and ties these elements to scattered utility packages. They should all use one shared helper from the conversion package, with disposal behaving exactly as it does today.

DefinedNames writes its children inside a try block. In the finally block it calls TypeUtils.isInstanceOf(iterator, IDisposable.class), imported from the engine.ported.office conversion package, and disposes the iterator if that returns true. Sibling element classes like RunPropertiesContainer, InkDocument, SectionList, ColumnList and AnyContentElement do the same check through other TypeUtils or TypeCheck classes in different packages. NameIndex already comes from c.a.s.internal.conversion, so I am moving to TypeHelper in that same package and keeping the isInstanceOf call as it is.

I am not making every caller use one method name. SectionList and ColumnList use isInstance and ItemListElement uses isOfType, so TypeHelper probably needs to offer all of those names with the same meaning. That still needs checking. The dispose stays in the finally block, so an iterator is still released when a child write throws. A test should confirm that a disposable iterator is disposed after a throwing write, and that a non-disposable one is left alone.